The type behind a user's country is called CardBrand2, although it holds countries such as UNITED_STATES and CANADA, not card brands. The misleading name spreads to the User model, the validators, the phone formatting and the address helpers. Give the country type an accurate name across the codebase so readers stop confusing country data with card brands. Behaviour must stay exactly the same.

Today User keeps its country in an mCountry field typed as CardBrand2, and exposes it through getCountry and setCountry. The setter's parameter is named aIso3CountryCode, so the value is plainly a country. The same type also appears in getVisaLocale().getCountry(), in CheckoutValidator.validateCountryCode (through getAllowedCodes), in GooglePlacesHelper.isSupported and in PhoneNumberFormatWatcher. Every one of these uses treats it as a country. The cause is only the name, so I am renaming the type, not wrapping it or adding a parallel enum. A wrapper would leave two names for one concept.

Since this is a rename only, the constants (UNITED_STATES, CANADA, AUSTRALIA, NEW_ZEALAND) and the getAllowedCodes method keep their names. Every import and reference must move in the same change, including comments such as the one in CheckoutValidator. I still need to check the files I haven't updated yet. User implements Serializable, so a serialized User may hold the old class name for mCountry. I need to check whether serialized instances are persisted or passed between versions. Tests should confirm that getCountry returns what setCountry stored, that isSupported and the phone formatter's applicable flag give unchanged results, and that country-code validation behaves the same.